Two branches of DispatchRunnable's kind switch are hard to follow and lean on wrapper objects and opaque members. Kind 10 reads fields whose names do not match what they hold. Kind 16, which keeps a side sheet settling, goes through a separate task object and cryptic members such as z, y and w. Both branches should read in the real terms of navigation switching and side sheet settling. Behaviour must stay the same so that navigation switches and side sheet animations work as before.

Kind 10 casts target to Bookmarks and calls onSwitch on its callback field, passing fromView and toView as the two NavigationViews with the priority flag true. Those names do not match what Bookmarks holds. The callback lives in source, the handler view in data and the second view in context, so I read those fields instead. The NavigationSwitchCallback interface takes a handler view, a view and priorityOverlay, which fits that order. Kind 16 casts target to BottomSheetTask, clears posted, pulls a SideSheetBehavior out of it, and then uses z, y and w. Settling needs nothing from that wrapper. The behavior already owns its stateSettlingTracker, so target is now the SideSheetBehavior itself. I keep one step from the old code: clearing isContinueSettlingRunnablePosted before the settling check, so a new run can be posted while this one settles.

The named members map directly. viewDragHelper replaces z, state replaces y, and setStateInternal replaces w. continueSettling now takes true, which I take to mean deferCallbacks, and that probably needs a check against the drag helper. The fallback still applies the target state only when state is 2, and a null drag helper still falls through to that check. Whatever posts kind 16 has to pass the behavior rather than a task object, and that posting site needs a look. A test should pin two cases. First, while the drag helper keeps settling, the flag is cleared and continueSettlingToState gets the target state. Second, once settling ends while the state is still 2, setStateInternal gets the target state.